The status LED's sizing is confusing. StatusIndicator passes GlowingBox an "ledSize" and a "padding", but the 72dp/36dp value is really how wide the indicator is. Callers and readers should be able to set the LED's height and width directly, with names that say what they control.

StatusIndicator renders an optional label and then a GlowingBox. It currently passes ledSize = 24.dp and padding = 72.dp when isFullSize is true, or 36.dp when it is false. The KDoc says the LED is always 24dp and that isFullSize only switches the padding. Calling the second value "padding" hides what it actually does: it decides the indicator's width. It is easy to misread as spacing around a square 24dp LED. I want the call to say what it means, so GlowingBox should take height and width instead. The call site then reads height = 24.dp, with width switching between 72.dp and 36.dp.

Renaming parameters at only one call site won't compile. GlowingBox's signature and body have to change, and any other callers of GlowingBox need to move to the new names. Those probably live elsewhere and still need a check. The doc comment should say 24dp high and describe isFullSize as switching the width. A UI test could check that the rendered box is 24dp high and 72dp or 36dp wide depending on isFullSize.